The sub-message routing code compares sub-message IDs against bare numbers (21, 22, 6, 18, 7, 19, 8, -126), with the meaning kept only in trailing comments in some places and missing entirely in others. That is hard to read and easy to get wrong, and the same numbers are repeated in the slicer, the data processor and the ACKNACK processor. I want every sub-message type check in these handlers to refer to a single shared, named definition of each type, so the routing reads clearly and cannot drift between classes. Behaviour must stay exactly the same.

Right now MessageSlicer routes sub-messages by switching on getSubMessageId(): 6 and 18 go to ackNackChannel, and 7, 19, 21, 22 and 8 go to dataChannel. The TCP branch also checks for 21 to spot SPDP participant DATA (writer id 65730) and for -126 to spot the entity-id sub-message. DataProcessor and AckNackProcessor switch on the same literals. The only labels are comments, and the -126 literal in the TCP branch has no comment at all, so -126 in particular means nothing to a reader.

I'll move these comparisons to the named constants in the shared MessageTypeHelper (DATA, DATA_FRAG, ACKNACK, NACK_FRAG, HEARTBEAT, HEARTBEAT_FRAG, GAP, MSG_ENTITY_ID) rather than add private constants in each handler. Per-class constants would only copy the duplication into three new places. Case labels need compile-time constants, so the helper's fields must be static final with literal values. DataProcessor switches on a byte, so every value must also fit in a byte. MSG_ENTITY_ID is the delicate one: it has to equal -126 as a byte, so I need to confirm the helper declares it as a byte, or with a value that lands on -126, and not as an int 0x82 (130), which would silently stop matching. I'm leaving the writer id 65730 and entity id 449 as they are. They are entity identifiers, not message types, and are out of scope here.

This is meant as a pure rename, so tests should pin the routing down. Each ID should reach the same channel as before. An entity-id sub-message with id -126 and entity id 449 on a TCP participant should still take its branch. An SPDP DATA from writer 65730 should still trigger registration and still be forwarded. A mismatched constant value is the main thing that could go wrong, and a test asserting each constant's numeric value would catch it.